On the add-alarm screen, the system ringtone loader does not talk to the ringtone list the screen actually shows. It refers to the ring adapter by its class path instead of the screen's own adapter, so the code does not build and the system sounds, current selection and tap handling never reach the visible list. The loader should drive the screen's own adapter.

Right now `SystemRingLoader` fills `activity.systemAlarmSounds`, then calls `setNewInstance`, `setSelectRing` and `setOnItemClickListener` on `com.wx.alarm.ontime.adapter.TTSystemRingAdapter?`. That is a fully qualified class name used as if it were an object. A class name is not the adapter instance that is bound to the RecyclerView, so these calls cannot reach the list on screen, and the safe-call on a type reference should not compile. The same happens inside the click lambda, where the selection update also goes to that class reference. The fix is to use the instance the activity holds, `activity.TTSystemRingAdapter`, at all four call sites. I keep the null-safe calls because the adapter may not exist yet when the loader runs.

The activity has to expose a nullable `TTSystemRingAdapter` property that the loader can reach. That needs a look in `AddAlarmActivityTT`. Its name probably clashes visually with the adapter class, but Kotlin resolves it through `activity.`. A test should check that after the loader runs, the screen's adapter holds `systemAlarmSounds` and has `selectSoundUri` selected. It should also check that tapping a row selects that row's uri and sets `tv_alarm_ring` to its title.